Two things break the player fragment. When it is launched with an intent naming an mp3 in "xspeedplayer.input.filename", that file should load and its name should show in the file label, but today the launch fails. Encoding a chosen file whose name has no dot (for example "talk") also fails, when it should write "talk_xSpeed_<label>.<ext>". Both should just work, and tests should cover them.

In onCreate, loadInputFromIntent runs before onCreateView. Its comment already says the views are not built yet. The intent path probably reaches setInputFile, which calls controller.setFile and fileNameText.setText right away, and both are still unset at that point. My fix is to have setInputFile only store inputFile while controller is null, then let onCreateView show the intent's file once the views exist. That onCreateView step still needs checking against the current code. I'd rather keep the guard inside setInputFile than split loadInputFromIntent, because every caller keeps the same entry point. The javadoc should describe the early call.

The encode handler builds the basename with substring and lastIndexOf("."). For a name with no dot, lastIndexOf gives -1 and substring throws. I'll use a regex that drops only the last extension, so a dotless name stays whole and "a.b.mp3" still becomes "a.b". One test launches the activity with the intent extra and checks that file_name_text reads "talk.mp3". Another picks a dotless "talk" and waits for "talk_xSpeed_s1.wav" in audioDir.